The handler that imports and exports the NG word list (RenneRex) as JSON does not build against the project's real libraries. It refers to helpers for collections, activity results, Gson, charsets, stream closing, coroutine launching and text reading that the app does not provide. It also reaches into result and type-token fields directly, and builds words through a constructor form the entity does not expose. The handler should compile and behave exactly as it is meant to. A cancelled picker stays silent, export writes UTF-8 JSON, and import gives every word a fresh id and reports the count.

Right now the handler has two branches. Case 0 exports the words. It checks for resultCode -1, meaning Activity.RESULT_OK, then for a non-null intent and URI. It opens a descriptor and an output stream and writes the Gson JSON as UTF-8 bytes. The try blocks are nested so the stream closes before the descriptor, and closeFinally runs on failure. The default branch imports the words. It reads the document through an 8192-char BufferedReader and parses it with Gson using RenneRexTypeToken. It maps each entry to a new RenneRex with id 0, launches an insert on the ViewModel scope, and shows a toast with the count in front of the message. The logic is fine. What fails is every outside call it makes.

The imports point at app.collections, app.result, app.gson, app.text, app.io, app.coroutines and app.runtime. The real types the code needs are kotlin.collections.CollectionsKt, androidx.activity.result.ActivityResult and its callback, com.google.gson.Gson, kotlin.text.Charsets, kotlin.io.CloseableKt, kotlinx.coroutines.BuildersKt and kotlin.io.TextStreamsKt. In Java, Kotlin properties are reached through getters. So result.resultCode and result.data become getResultCode() and getData(), and the token's type becomes getType(). readText comes from TextStreamsKt, not from a result helper.

Two call shapes take more thought. The launch calls pass null and a trailing 3, and that form is unclear to me. I'd rather not rely on it. I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are the defaults a Kotlin caller gets, so the insert still runs later on the ViewModel scope. The toast still may appear before the rows exist. The other call is new RenneRex(0, yomi, tango, 1, null), and its extra 1 and null are also unclear. The entity probably exposes a plain (id, yomi, tango) constructor, so I'll use that and keep the id at 0 so the database assigns one. I still need to check RenneRex to confirm there is no other field with a default that this skips.

The edge cases should not move. A result code other than -1, a null intent or a null URI still ends quietly with no toast. The export keeps its close order and closeFinally handling on each level. The import keeps UTF-8 and the 8192 buffer. The mapped list is still sized with collectionSizeOrDefault(list, 10). I am not changing any condition, only where the calls resolve.

The same problem sits in the sibling files of this package. RenneRexClickListener uses a trim helper and the same launch shape. ResetDataDialogListener uses the launch shape in every case, and its target is typed as a ResetTarget where a Fragment is what it casts from. Those files need the same move to StringsKt.trim, BuildersKt.launch with explicit context and start, and a Fragment target. Otherwise the package still won't compile. I should also check the lambda classes handed to launch to confirm they fit the block type that launch expects.

A test should pin down the following. Importing a JSON array of N words inserts N rows, each entry reaching the insert with id 0 and its yomi and tango intact, and the toast text starts with N. An export followed by an import keeps the words. A cancelled picker, or a result with no data or no URI, shows nothing and touches nothing. A stream that throws still closes both the stream and the descriptor.